When no driver is found for a booking, the no-driver screen should still show that booking's map: its markers and route, drawn the same way the normal booking-details view draws them. The map must be read-only so the user cannot drag anything, and it should be published to observers. Today that screen has no way to get such a map.

The view model already has fetchBookingDetails, which builds a MapState with markers and route from a BookingDetails, honouring hasDestination and showNearbyVehicles, and a publishState helper. The no-driver continuation (app.booking2.SetupMapNoDriverContinuation) needs that same map. It may be handed a snapshot of the booking, or nothing, in which case the current bookingDetails should be used. Rather than duplicating the marker and route logic, I'll reuse fetchBookingDetails. Then I'll copy the resulting state with config.isDraggable forced to false, publish it, and return it so the caller can also use it directly.

Elsewhere, the booking repository gains removeBooking, which clears the held booking only when the ids match. That belongs to prebooking edits and probably doesn't affect this path, though the snapshot fallback interacts with whatever bookingDetails holds at call time. A test should check that the snapshot wins over the current booking and that a null snapshot falls back to it. It should also check that the published and returned state are identical and not draggable, while markers and route match what fetchBookingDetails alone produces.